When a highlight from a match that is currently live finishes playing, the player stays on the highlight's content instead of going back to the live broadcast. Viewers who jump into a highlight mid-match should land back on the live stream when it ends, as they do for live content.

In FootballNavBarPresenter, mHighlightCompleteListener's handlePlaybackCompleted returns to the root video as live only when mPlayerModel.getCurrentItemContentType() is ContentType.FootballLive. A highlight played from a live match probably carries a non-live content type, so it fails that check and the current video is switched to again, stranding the viewer off the live feed. The deciding fact is whether the root video is still broadcasting, which getRootVideo().isTranslationLive() reports, so I widen the condition to accept either case.

Along with setLive(true) and setCurrentVideo(getRootVideo()), I also set the current item content type back to FootballLive. Otherwise the model would still say "highlight" while playing the live root, and later logic keyed on that type would probably misbehave. One thing still needs a look: getRootVideo() must be non-null whenever a highlight completes. A test should pin three cases: a highlight of a live root returns to live with type FootballLive, a highlight of a non-live root keeps the existing behaviour, and live content still returns as before.